The activity compares the player's state against bare integers such as 0, 2, 3 and 5, and the comments have to explain what each number means. This is hard to read and easy to get wrong. The player state checks should read by meaning (idle, playing, paused, completed) with no change to how playback behaves.

Today the activity reads playerView.getState() and compares it to raw numbers. On pause it skips pausing when the state is 5. The play/pause toggle pauses in state 2, resumes in 3 or 5, starts in 0, and otherwise only takes the wake lock and refreshes the icon. The loading dialog shows only in state 2. The same numbers are used in the control-icon runnable, the progress callback and the player's handler, and VODPlayerView itself sets state = 0 after surface setup. Named constants on VODPlayerView (STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_ERROR) let every site say what it means. The activity's comments can then describe the states instead of decoding numbers.

The mapping must be exact: 0 idle, 1 preparing, 2 playing, 3 paused, 5 completed, -1 error. Any slip would silently change which branch runs. I keep getState() returning an int and keep every branch as it is, including the fall-through that still grabs the wake lock for other states. A test should check that each constant equals its old value and that toggle, pause and dialog behaviour match for each state.